ShareIconContent and the other composable lambdas in the audio UI rely on unclearly named base types for their lambda superclass and for the Unit result. Readers cannot tell what these are. The code should use the standard Kotlin runtime types so it reads plainly and stays consistent across the UI classes.

Right now ShareIconContent extends c7.i_2 and implements b7.p_2. Its P method draws the share icon through p1_2.b using a2.d.l() and then returns s6.j_2.a. From how they are used, c7.i_2 is probably the Kotlin lambda base class and s6.j_2.a probably the Unit singleton, but the names say none of that. I will make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and import both. I leave b7.p_2 and the drawing call as they are, so the icon itself should not change. I am not adding a wrapper or alias, because that would just be another unclear name.

The same swap has to be made across the sibling classes: TintedIconContent, Root in MainComposables, and the restart blocks in CategoryItem, MainScreen and AudioListItem. In those files, c7.h.e also becomes Intrinsics.checkNotNullParameter and b7.a_2<s6.j_2> becomes b7.a_2<Unit>. Two points still need a look. The first is whether ShareIconContent's constructor calls super with the arity that Lambda expects. The second is whether any caller still compares the result against s6.j_2.a. A test should check that P returns Unit.INSTANCE and that the icon still renders.